The pairing sheet currently builds its two placeholder actions for the connecting state as one-off inline lambdas. The shared numbered-creator class can't serve there because it implements only `Thunk`, not the action interface the sheet expects. I want that class to be usable directly as one of those actions.

Several references inside it also don't line up with the classes and libraries the rest of the app uses. These are the class-token lookup, the path-picker state subclasses, the dial-role enum, the unit marker and the logger. They should point at the real ones so the creators produce correct values.

`CommandLimit` is a creator keyed by an integer `kind`. Its invoke switches on that number and returns a different object per case. The class comment warns that changing an existing case number changes what every creator with that number gets. Today it implements only `Thunk`, so an instance cannot be handed to places that want an `Action` that is also a zero-argument function. That is exactly what `PairingSheetContent` remembers for its connecting-state confirm view. There, two separate inline lambdas returning `Unit.INSTANCE` are created once and stored via `updateRememberedValue`, then cast to `Action`.

The cleanest route is to have `CommandLimit` implement `Function0` and `Action` directly, rather than keep `Thunk` and wrap it. Case 24 already returns a do-nothing unit value, so `new CommandLimit(24)` becomes the placeholder in both remembered slots of the sheet. The sheet can then drop its `kotlin.Unit` and `Function0` imports. I'm choosing this over adding another adapter class because the numbered-creator pattern is already how this file hands out small behaviours.

Dropping `Thunk` may affect other callers, so I still need to check whether anything relies on `CommandLimit` being a `Thunk`. I also have to confirm that `Action` declares nothing beyond what invoke already provides.

While in the file, I'm correcting references that probably don't resolve to the project's real types:
- Case 9 registers `DelegateHolder` through `ClassTokens.of`. The Kotlin-class lookup via `JvmClassMappingKt.getKotlinClass` is what the factory builder should receive.
- Cases 14 and 15 refer to the path-picker subclasses by dotted nested names. I'm switching them to the `PathPickerState$Backoff`, `$Baseline`, `$Challenger` and `$Trial` forms, which I expect match how those classes are declared. That is worth confirming against the state class.
- Case 16 should take its values from `DialRole` rather than `CompilationMode`.
- Case 24 should return `UnitMarker.INSTANCE` rather than `UnitValue.INSTANCE`.
- Case 26 should log through `Timber.Forest` instead of `Logging.DEFAULT`.

Whether `UnitMarker.INSTANCE` behaves like the `Unit.INSTANCE` the old sheet lambdas returned still needs a look. The sheet probably ignores the return value, but that is an inference.

Edge cases to keep intact in case 14:
- The comment insists that the subclass tokens and the serializers stay positionally matched: Backoff, Baseline, Challenger, Trial in that order.
- Baseline is a singleton and uses an `ObjectSerializer`, while the other three use generated `$serializer` instances.
- The serial name strings still use the dotted form, for example "com.jalsavik.aegissole.core.intent.pathquality.PathPickerState.Baseline". I'm deliberately not changing them, since stored data is tied to those strings.

The same applies to case 16's enum serial name, which the comment says differs from the class name and must stay put. Case 25 and the log format in case 26 are also unchanged. That format is "[gate] enabled=%s source=%s pid=%d" under tag "Residential".

Tests should pin several things:
- A `CommandLimit(24)` is both an `Action` and a `Function0`, and invoking it returns `UnitMarker.INSTANCE`.
- The sealed serializer from case 14 round-trips each of the four subclasses with the expected serial names, which guards the positional pairing.
- Case 15's object serializer carries the Baseline serial name.
- Case 16 yields an enum serializer over `DialRole` values.
- Case 9's factory resolves `DelegateHolder`.

A light check on the pairing sheet is also worthwhile: in the connecting state, the remembered actions are created once and reused across recompositions rather than reallocated.